The home screen is now a Kotlin class, and the click listener for its navigation buttons no longer builds against it. The listener reads a single saved-location field and a companion value that the new fragment no longer has. The saved-place button should hand the rider's stored work place to the ride flow, so that tapping it starts a trip to the right destination.

In both branches the listener copies `HomeFragment.Companion` into an unused local int. The new fragment keeps its state in `@JvmField` properties and exposes `preferences` and `riderViewModel` through getters, so that int read is probably no longer valid and does nothing anyway. I am dropping it in both branches, as in `FavouriteClickListener`. The default branch is the real problem. When the fragment is ready and online, it passes `homeFragment.savedLocation` to `setSavedSelectedLocation`, logs it, and reads `.name` directly. The fragment now holds separate `homeLocation` and `workLocation` fields instead of one `savedLocation`.

I am pointing this branch at `workLocation`, which I take to be the place this shortcut represents. I am not adding a new generic field back to the fragment. Because `SavedLocationModel` is presumably a Kotlin model now, the name has to be read through `getName()`. The readiness and connectivity gate, with its toast, stays exactly as it is. The null handling also stays: if `workLocation` is null, or its name is null or empty, `nameEmpty` is not cleared. A test should check that the work location reaches the rider view model when the fragment is ready and online, and that a missing or unnamed work place leaves the empty-name path in effect.